When the activity is recreated while the filter screen is open, for example after a configuration change, applying a filter no longer affects the crystal catalogue. The grid keeps showing every crystal because the filter result never reaches the collection fragment. Filter results should still narrow the grid after recreation, and they should still be delivered only to the fragment that opened the filter screen.

Right now `_requestKey` is a `val` set to a fresh `UUID.randomUUID()` each time the fragment instance is built. `onCreate` registers the fragment result listener under that key, and `navigateToFilter` hands the same key to the filter screen. On recreation the system builds a new `CrystalCollectionFragment`, which gets a new UUID and listens on it. The filter fragment is restored with its arguments, so it still holds the old key and sends its result to that. Nobody listens on the old key, so the filter is lost.

I want to keep the key random, because that is what keeps results scoped to one fragment. Switching to a fixed constant would break that scoping. The fix is to make the key survive recreation. I'll write it to `outState` in `onSaveInstanceState` and read it back in `onCreate` before `setFragmentResultListener` runs, so the listener registers under the restored key. On a first creation the bundle is null, and the fresh UUID stays. The key becomes a `var` with a private setter. The bundle key string goes into the companion object as a private constant. A test should open the filter, recreate the activity, check that the filter screen is still current, pick the heart chakra, apply, and assert that the grid count equals the built-in crystals that carry that chakra.